The services-list click handlers call the shared click listener under different method names for the same intent. Some call onItemClick or toggleExpanded, others onActiveServiceAction or requestDeactivation. The low-balance top-up row should use the same names as the other rows, so that every row reaches the same handler entries.

Right now, in LowBalanceClickAction, the first branch checks ViewUtils.isValidPosition and then passes the item to onClickListener.onItemClick. The second branch casts the item at the second position and calls onActiveServiceAction, but only if isRecurringTopUp() is true. The other holders do the same things under other names. The auto-recurring and product-options rows use onItemClick and onActiveServiceAction. The simple-item and club-card rows use toggleExpanded and requestDeactivation. All of these probably reach one shared handler, so the naming has drifted.

I am settling on one vocabulary. The plain item click becomes observeEvents, and the active-service action becomes showServicesDialogOnce. The inactive path, where a row has one, becomes showServicesDialog. I am not adding alias methods, because they would keep the drift alive. That means every caller has to move together: the other click actions, and the handler's controller field, which becomes payload in ClubCardActionTask and ClickListener. The guards stay as they are. A test should check three things: a valid position forwards the item to observeEvents, an invalid position drops the click, and a non-recurring item never triggers showServicesDialogOnce.